The email-bind click handler validates the address and opens the verification screen through utility calls with unclear names (`ha.b`, `K.b`). Its comment names the check the same way, so nobody can tell what the validation checks or how the screen is opened. It should use the readable email-validation and fragment-adding utilities that the sibling bind handlers use, with the same visible behaviour.

Today `onClick` shows the input tip when the field is empty. It shows the format error tip when `ha.b` rejects the text. Further down it shows progress and opens `AuthPhoneCodeFragment` in mode 7 with the account's stored phone and the typed email, through `K.b(fragmentManager, fragment, R.id.container, true)`. Judging by the tips around it, `ha.b` is the email check, and `K.b` adds a fragment to the container. The sibling email and phone listeners are being moved to `RegexUtils` and `FragmentUtils` in the same way, so this handler should match them. The comment describing the check order also has to name `RegexUtils.isEmail` instead of `ha.b`.

For the fragment call I am choosing `FragmentUtils.add` over `replace`, even though some findaccount code uses `replace`. This screen stacks the code fragment over the current one, and replacing it would change back navigation. The old call took one boolean. The `add` overload I am using takes two, which I read as hide=false and add-to-back-stack=true. I still need to confirm that parameter order so the lone `true` keeps its meaning and nothing gets hidden.

A test should cover three cases:
- An empty field shows `input_email_tip`.
- A malformed address shows `input_email_error_tip`.
- A valid new email pushes `AuthPhoneCodeFragment` with mode 7, the stored phone and the typed email, and back returns to this screen.